Ticket clicks still go through the old navigation API. In the ticket list and ticket history rows, a tap reaches the "ticketBagDetail" page through the old `NavigatorProxy.instance` navigator chain. The rest of the app is moving to the shared navigation handler and its page-builder helpers. These click handlers need to use that same path too. The page opened, the "performId" extra, and the behavior of swallowing and printing any exception all stay the same. This keeps navigation consistent and stops the ticket flow from depending on the API being retired.

Today `onClick` in this listener takes `NavigatorProxy.instance`. For the ticket history row and the ticket row it calls `navigator(context)`, then `toPage("ticketBagDetail")`, adds a bundle holding "performId" with `withExtras`, and finishes with `open(null)`. Each call sits in a try/catch that prints the stack trace and returns, so a navigation failure never leaves `onClick`. The proxy is now reached as `NavigatorProxy.INSTANCE` and hands out a nav handler through `getNavHandler(context)`. Pages are built with `AppSchemeKt.toNativePage(handler, name, option)`, then `withBundle`, then `toPage(launchMode)`. The old chain is going away, which is the reason this class has to move.

I keep the same shape in both branches. I take the handler from the item view's context and build the native page "ticketBagDetail" with a null route option. I pass the same `bundleOf("performId" to ...)` and call `toPage(null)` so the default launch mode is kept. Picking `toNativePage` over the Flutter or app variants matters, since ticketBagDetail was a plain native page before. I leave the try/catch and the early `return` alone. The other kinds in the switch don't navigate through these calls. A test should click each row kind and check that exactly one navigation to "ticketBagDetail" happens with the right performId extra. It should also check that an exception thrown by the handler is swallowed. Other listeners that use `instance`, `from`, or `navigator` need the same migration, or they won't compile.